In the artist's track list, a row that once showed a song without a preview keeps its play icon hidden after the list recycles it for a song that has a preview. Those songs then cannot be played from the list. The icon should appear for every song that has a preview.

In onBindViewHolder of SongListAdapter, the preview URL is checked. If it is null, empty or at most one character long, playStopIcon is set to INVISIBLE. Nothing ever sets the icon back. Holders are recycled, so once a row has hidden the icon, every later song bound to that row inherits the hidden state, including songs with a valid preview. The fix is an explicit else branch that sets the icon VISIBLE, so each bind sets visibility in both directions. I am not moving the visibility reset into view creation, because every rebind has to decide it anyway. The listeners below already get replaced on each bind, so they need no change.

The threshold stays as it is: length of one or less means no preview. The test should take a row that showed a preview-less song, swap in a song with a preview, call notifyDataSetChanged, and assert the icon is VISIBLE.